The hotel detail page's filters-view behavior still gets the application object from the old `global.host.env.AppEnvironment`. The hotel module is moving to the shared base library's application container. This file should resolve the application through that container, like the other behaviors and epoxy models in the module.

Right now HotelDetailPageFiltersViewBehavior imports `global.host.env.AppEnvironment` to get the application. Sibling files in the hotel module each use their own legacy holder, such as `base.app.env.ApplicationHolder`, `lib.base.core.ApplicationHolder` and `app.core.context.ApplicationHolder`. They are all being pointed at `com.dravoro.base_library.ApplicationContainer`. If this file stays on the old holder, the module keeps a dependency on a package that is being retired.

The smallest fix is an aliased import, `ApplicationContainer as AppEnvironment`. The Kotlin call sites keep compiling without edits, the same approach the sibling Kotlin files take. I still need to check that ApplicationContainer exposes every member this class reads through AppEnvironment, under the same name and with a compatible return type. The Java FilterViewBehavior can't alias imports, so its references have to be renamed there. No new behavior needs a test. A compile of the module, plus a quick run of the detail page's filter bar, should confirm the application lookup still resolves.